The request-building code in FlowFuncStartOperator wraps values that are already strings, or plain integer literals, in String.valueOf before putting them into the request parameter map. This is redundant noise that linters flag and that makes the request setup harder to read. The wanted outcome is that the same parameter values are sent, with no change in behaviour, and that the code is simply cleaner.

Right now each request map in this class gets its DataType and DataPack entries through String.valueOf. It is applied either to the literal "无用", where it only returns the same string, or to the int literals 0 and 1, which yield "0" and "1". None of that conversion does anything a literal cannot. I want to write the values directly: "无用" for the placeholders, and "0" and "1" for the two function-start DataType values. The existing comment says that DataType is what tells the start step from the confirm step, so those two strings have to stay exactly "0" and "1". The ServerType entries and the RequestParams construction stay as they are.

This is part of a wider cleanup of redundant conversions and casts. In DispActivity, for example, a (String) cast inside an instanceof String branch is pointless when concatenating. The edits are purely cosmetic, so I expect no behaviour change. A test, if any, should check that the maps built for authorizedPoints and for the two functionStart requests contain the same key/value strings as before.